In `getTitleLabel`, the local label variable is named `mustLabelAp`. That name suggests a "must"/required marker rather than a title label, which misleads anyone reading or extending the page-composition runner. The variable should carry a name that matches what the method builds, and the method's behaviour should stay exactly the same.

`getTitleLabel` creates a `LabelAp` and sets its key, font size, name (wrapped in a `LocaleString`), non-clickable flag and bold weight. It applies a right margin only when `HRStringUtils.isNotEmpty(marginRight)`, then returns the label. The local variable is called `mustLabelAp`, which probably came from a label builder for required-field markers and was never renamed. That name doesn't describe a title label, so I'll rename it to `titleLabelAp` to match the method.

This is a purely local rename. The method signature, the order of setter calls and the margin condition all stay as they are, so no caller needs to change. An empty or null margin still leaves the style untouched. I'm not pulling the shared setter sequence into a helper, because that would be a refactor beyond fixing the name. Existing tests on title labels should pass unchanged. A useful check is that a null or empty `marginRight` still produces a label with no margin style.